In ShowLoadingJob's lifecycle observer, the local variable holding the dialog taken out of DialogCache in onDestroy is named `remove`, which reads like a verb and is easily confused with the map call on the same line. It should get a clearer name without any change in behaviour.

In onDestroy the observer pulls the dialog for className out of DialogCache.dialogs. If nothing was cached it does nothing. If the dialog is no longer showing, the variable is set to null so the later check skips dismiss. Otherwise it calls dismiss. The local holding the dialog is called `remove`, the same word as the Map method it comes from, so `remove.dismiss()` and `remove = null` read like actions rather than a value. I'm renaming it to `removed`, which says it holds the entry just taken out.

I'm keeping the null-reassign pattern as it is instead of folding it into a single isShowing check. Reshaping the control flow goes past a rename and gives more room to slip. No other identifiers change, and the variable is local, so nothing outside this method should need editing. No new test is needed. The existing cases still have to hold: no cached entry, a cached dialog that is not showing is removed but not dismissed, and a showing one is dismissed.